CropActivity does not build. It imports a click-listener class from a placeholder package instead of the real debouncing listener that the view bindings use. Its horizontal aspect-ratio list also constructs LinearLayoutManager without a Context, which matches no real constructor. The crop screen should compile and behave as intended.

Right now CropActivity imports unnamed.ViewClickListener. Across the project the view bindings are moving from the unnamed ViewClickListener and ViewFinder helpers to butterknife.internal.DebouncingOnClickListener and Utils, so this import has to follow. The other problem is in the setup of the R.id.iy RecyclerView, which calls new LinearLayoutManager(0, false). LinearLayoutManager has no constructor taking only an orientation and a reverse flag, because it needs a Context. Passing this as the Context, with horizontal orientation 0 and no reversal, is the real signature and keeps the layout the code clearly means.

I'm changing the import instead of deleting it. The other click wiring in this file goes through ViewClickListener2, and whether anything here still needs a plain debouncing listener is worth a look. The padding and SpacingDecoration calls stay as they are. FreeResultActivity is getting the same LinearLayoutManager fix. The check is that the activity compiles and the aspect-ratio strip scrolls horizontally with its spacing as before.